The contest controller and several data source wrappers no longer type-check cleanly against the current data source and model signatures. On top of that, the sport-typed `getById` variants only pretend to narrow the result, since the lookup ignores the sport. I want the code to compile again with honest generic signatures and no unused or misleading overloads, so callers get predictable overload resolution.

`ContestController` currently has three `getById` forms. One takes an id and a plain callback. The other two take a `Sport<C, …>` only to pick a return type. The sport is never used: both delegate to `getContestById`, and one does an unchecked cast of the callback. A call like `getById(id, null)` is not ambiguous between the callback and sport overloads, since the sport parameter is non-nullable. Keeping a `sport` parameter that does nothing misleads readers, so I drop both typed overloads rather than fix their casts. Any caller that relied on them still needs a look. It probably has to call the plain `getById` and narrow the contest itself.

In the `CallbackFutureTask` Callable, the map built from `getContestsFromDataSources` picks either the contests or the odds list. It is inferred as a map of lists of contest objects, not `List<T>`, so it does not fit the task's expected type. I add an explicit unchecked cast to `Map<*, List<T>>`, parenthesised so the `@Suppress` applies to the expression. The same tightening happens in the wrappers: sport arrays lose nullable elements, type parameter bounds become non-null, and `PlayerTeamSeasonStats` gets `@UnsafeVariance`. A test should check that the initial load returns the contests when `onlyOdds` is false and the odds lists when it is true.